The attribute-query map screen has two problems. When the nearest-area lookup by road code and point comes back with a non-200 code, unparseable JSON, or an empty/unsuccessful body, the caller is never told, so loading states hang and no error is shown. The embedded map view also doesn't follow the fragment's resume, pause and destroy lifecycle. Both should behave correctly.

In fetchAreaByLxbmAndPoint, the response handler calls callback.onSuccess only when code equals "200". Any other code falls through silently. A JSONException is only printed. The outer branch also has no else, so that case drops out too. The method's own comment admits this: only "200" or a transport error reaches the callback. Callers waiting on StringSuccessListener therefore never hear back in those cases. I'll make every non-success path call callback.onError. I'll pass an empty string, since the server message isn't reliably available when parsing fails. I'll also rewrite the comment so it says "200" goes to onSuccess and everything else goes to onError. Callers' onError handlers should still be checked to confirm they cope with an empty message. A test should feed a non-200 code, malformed JSON, and the outer failure branch, and assert that onError fires exactly once and onSuccess never does.

Separately, the fragment holds a mapView but doesn't forward lifecycle events to it. Map SDKs like this one usually need onResume, onPause and onDestroy forwarded to avoid leaks and stale rendering. I'll add onResume and onPause overrides that call through after super. In onDestroyView I'll destroy the map before super and before unbinder.unbind(), while the view reference is still valid.